The exercise report screen binds its view model and its list items by hard-coded data-binding variable numbers: 54 for the view model, and 88, 64, 31 and 81 for the tag, image, recent-comparison and body-part rows. These numbers depend on how the binding compiler happens to number variables, so a new or renamed binding variable anywhere in the app can silently shift them. The result is an empty or wrongly bound screen, with no compile error. The screen should refer to each binding variable by name, so that renumbering can never break it.

Right now `getBrId()` returns the literal 54. The four `SimpleAdapter`s are built with the literals 88, 64, 31 and 81 as their variable ids, and each is paired with a layout: `item_repor_tag`, `item_exercise_image`, `item_recent_date` and `item_take_part`. These are indices into the generated BR class. That class assigns its numbers across the whole module, so adding one variable to any layout can move every later id. A literal that once pointed at `exerciseReporViewModel` could end up pointing at some other variable. Data binding then ignores the set call, and nothing tells me anything went wrong.

The fix is to import `com.lannera.line.BR` and use `BR.exerciseReporViewModel`, `BR.name`, `BR.image`, `BR.contrast` and `BR.maxPart`. That way the compiler checks that each variable exists. I want the generated constants, not a local table of my own constants, because a table would go stale in exactly the same way. I'll apply the same treatment to the sibling fragments, dialogs and activities that pass literals to `SimpleAdapter` or `getBrId()`. `item_exercise_image` is shared with the exercise details screen, and both screens should use `BR.image`. I still need to check each layout to confirm the variable names match. The comment about the four adapters starting empty and filling on `exerciseReporInfo` stays accurate, because only the ids change, not when the data arrives.

There is one risk. If a literal was already pointing at the wrong variable, switching to the named constant changes behaviour. So I'll open each layout and confirm the name it declares. A test should inflate the report screen with a sample `ExerciseReporDto` and assert that the tag, image, comparison and part rows show their data and the view model is bound. A build that compiles after a new binding variable is added elsewhere also shows the ids no longer drift.